In the frame reader, the local that holds the frame's type byte is named after how it is read (`unsignedByte`), not after what it means. This makes the read-then-construct code harder to follow. It should read plainly as the frame type, with no change in behaviour.

`readFrame` reads one unsigned byte, then a big-endian int masked to an unsigned 32-bit length. It checks that length before allocating, reads the payload fully when the length is positive, and builds a `MirrorFrame` from the byte and the payload. The byte is the frame type: callers in the TCP client compare `reply.type` against 7 and 8 during the handshake. Calling it `unsignedByte` hides that. I want to rename it `type`, matching the frame field and the documented layout of 1B type plus length plus payload.

This is a pure rename. The read order, the length masking, the size check and the constructor arguments all stay exactly as they are. Nearby renames in the client, worker and drag listener go in the same spirit. An existing round-trip test of writeFrame/readFrame, if one exists, should still pass unchanged. It should pin the type, the length and the payload bytes, including a zero-length payload.